When a player scans a QR code that points to the official trip-invite page but carries no trip, the app should refuse it. It should show the "trip does not exist" toast and open nothing, rather than leaving the case unhandled. Add a test that covers this.

The home screen's scan handling in MainActivity already has tests here where a scanned code ends with a toast and no started activity, checked through `lastToast()` and `started(main)`. What is missing is the case of a scanned URL that is the official trip-invite page, `mobile/official-trip-invite.html` on the test server, with no trip identifying part at all. I expect the scan parser to take that page as an invite, look for a trip, and then either crash, open a blank page, or do something undefined. The correct behaviour is to refuse it with the `home_scan_trip_not_exist` string.

I need to check whether the handler already covers this, since the change touches only this test file. The test logs in as a known player ("13800151151"/"gina1234"), scans the bare invite URL, and asserts two things: the last toast equals `R.string.home_scan_trip_not_exist`, and `started(main)` is null. The second assertion rules out any navigation.